The comments in the settings observer name things that do not exist in the code. They refer to sizeMutable, selectedLevel and applyLevel, but the code actually uses getSize(), savedStyle and setStyle. Anyone reading the size and style handling is misled about which fields are written and which method runs. The comments should name the real fields and methods.

In SettingsScrollObserver, the size branch converts pixels to dp by dividing by the display density and truncating to an int. It writes that value into savedSize and into the MutableLiveData returned by getSize(). The comment there says savedSize and "sizeMutable" receive the same value, but no sizeMutable appears in this code. The style branch sets the matching styleNSelected flag only for levels 1 to 5 and returns on anything else. It then assigns savedStyle and calls setStyle. Its comments talk about "selectedLevel" and "applyLevel", which also appear nowhere in this code. The names elsewhere are being tidied across the activity, binding and view model (getRepositorySize, btnUpdate, scrollView, seekBarProgressAttrChanged), and these comments are stale in the same way.

I am keeping the change to comment text only. The behaviour stays the same: the ordering of flag, then savedStyle, then setStyle, the early return for out-of-range levels, and the truncating division all remain. The comments now say "size", "savedStyle" and "setStyle". Since nothing executable changes in this file, there is no new behaviour for a test to pin down. I should still check the other comments nearby for any leftover old names.